On the in-shop pay screen, tapping "order" twice before the server answers places two orders and can charge the balance twice. The balance-payment option also shows or hides based on the price from before the discount is applied, so it can be offered when the balance cannot cover the discounted amount. When the shop's data could not be loaded, typing an amount can crash the screen. If the order reply cannot be parsed, the user gets no feedback. Paying should place one order per tap-and-answer, offer the balance only when it covers the real amount, and survive missing shop data.

In the click handler for the order button, the else branch clears `ispaylock` right away and never reads it. Nothing stops a second tap from starting a second order thread while the first is still out. The handler cases that report a failure set `ispaylock` back to true, so the flag is meant as a "ready to pay" gate. I want to use it that way: enter only `else if (ispaylock)`, and clear it just before the thread starts, after the amount checks pass. If I cleared it earlier, a rejected empty amount would lock the button for good. Two paths also have to release the lock. One is the WeChat branch after `api.sendReq(req)`, since the result comes back elsewhere. The other is a `JSONException` while reading the order reply. That exception is only printed today, so I'll send arg1 6 with `data_get_fail`, which shows the toast and unlocks. I'll also add a case 2 that just unlocks. It is probably sent by the balance-payment path or another caller, and I still need to check which senders use it.

The balance check sits in the `allconsume` text watcher right after `getprice()`. `getprice()` answers later through message 70, so the watcher compares the old `true_money` against `yucost`. That is why the option follows the wrong amount. If the shop or user data never arrived, `yucost` is null and `Float.valueOf(yucost)` throws. I'll move the whole comparison into case 70, after `true_money.setText`, and skip it when `yucost` is null. There it runs exactly when the discounted price is known. I'm keeping the same effects: hide `yucostpay` when the price is higher than the balance, and clear all three choice icons and `choice_pay_name` if the balance had been chosen. Clearing the amount still only sets `true_money` to "0" in the watcher, and the balance visibility is not recomputed then. I'm leaving that as it is.

Another way to stop double orders would be to disable the button view. But the flag and its handler resets already exist, and the test drives the same view, so gating on the flag is the smaller fix.

Tests should check these things. Tapping the order button twice quickly with the balance selected leaves exactly one order in the user's order list. After typing 30 at the discount shop, `yucostpay` is GONE once the price reads 27 and the balance can't cover it. On a shop whose data can't be fetched, an amount can still be typed without crashing.